On the social profile screen, each like, hide or delete action opens a fresh STOMP websocket connection and subscription set, but the previous connection and its subscriptions are never torn down. Repeated actions pile up open sockets and live listeners, which wastes resources and can fire stale callbacks. Separately, when a profile picture upload returns a "fail" status or throws, the user sees nothing at all. Each action should leave only one live connection, and failed uploads should tell the user what went wrong.

Right now connectLike, hidePostnew and deletePost each assign a new CompositeDisposable to compositeDisposable and a new client from Stomp.over to mStompClient, then subscribe to its lifecycle. Whatever object was in those fields before is simply overwritten. The old disposables are never disposed and the old client is never disconnected, so every tap leaves another socket open and another set of RxJava subscriptions alive. Those leftover subscriptions can still deliver events into the fragment, possibly touching adapter positions that no longer match.

The smallest fix is a small helper that disposes compositeDisposable and disconnects mStompClient, with null checks because on the very first call neither field has been set yet. Each of the three methods calls it before building its replacement. I could instead keep one shared client and reuse it. But each method sets up its own lifecycle handling and topic work against the client it creates, so reusing one would mean restructuring all three. Tearing down and recreating keeps the current flow intact. One thing I still need to check is whether disposing the old subscriptions can cut off an earlier action whose server reply has not arrived yet. That is a behaviour change to accept knowingly. Whether onDestroy or onDestroyView should also call the helper still needs a look.

For the profile picture upload, the "fail" branch is empty and the catch block only dismisses the dialog. I'll show a toast with response.body().getMessage() on fail, and a generic "Something Went Wrong.." toast in the catch. A test should confirm that two consecutive like calls leave the first client disconnected and its disposable disposed. It should also confirm that a fail response shows the server message.